A device score handed to the score detail screen loses its list of deductions on the way. The Parcelable constructor and writeToParcel of StudentScore skip that list, so the detail screen cannot show why points were taken off. A parcelled score should arrive with its deductions intact.

Right now StudentScore writes six ints, then startTime, two ints, coachName and subject, and the Parcel constructor reads them back in the same order. The kouFenList field is in neither method. When the score list sends a StudentScore to MyDeviceScoreDetailActivity as the "score" extra, anything that reads the parcel gets a null deduction list. The constructor's comment already says a new field has to go at the same position in both methods. I append the list last in each: writeTypedList in writeToParcel and createTypedArrayList with KouFenList.CREATOR in the constructor. That keeps the existing order untouched. It also probably needs KouFenList to be Parcelable with a CREATOR, which I still need to check. Typed-list calls avoid the class-loader handling that a generic readList would need. I also update the comment so it names kouFenList.

For the test, in MyScoreJobTest I take the score from the detail activity's intent. I write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that the first deduction's getDeductText matches the original. That guards against the field being left out again, and against the write order and read order drifting apart.